Building the fbinsta gallery fix fails because the shutdown runnable still refers to the folders listener as a nested class of FbInstaGalleryFixFragment. That listener is now a class of its own in the same package. The runnable should compile and still start folder collection on the executor.

GalleryShutdownRunnable holds a FbInstaGalleryFixFragment.ProcessFoldersListener and an ExecutorService. Its run() calls a static helper on that nested type to start folder collection. ProcessFoldersListener is now declared as a package-private top-level class in eu.ralvavik.lansavik.fragments.fbinsta, so the qualified name no longer resolves. The runnable sits in the same package, so I just use the plain name in the field, the constructor and the static call, with no import. A package-private type in a public field of a public class is unusual, but it compiles, because Java lets a public member name a package-private type.

The listener's private collectSelectedFolders cannot be reached from here. So ProcessFoldersListener needs a static forwarder under the name run() already calls, and its click handler should hand the executor this runnable instead of a lambda. GalleryJobRunnable and GalleryProgressListener need the same unqualifying. The scanner and callback renames those listeners use also need a look.

A test should check two things: running the runnable triggers collection, and the executor is shut down when collection ends.